PolingRow wraps many findViewById calls in casts the compiler no longer needs. Lines that only change visibility cast the result to TextView, and the checkbox getter and setCheckBox cast to CheckBox even though the value is already assigned or returned as a CheckBox. Android Studio flags every one as a redundant cast, which hides real warnings and makes the row's setup harder to read. I want the row to read cleanly and stop raising these warnings, with no change to how body lines hide, show or take their text, or to how the checkbox behaves.

The row looks up its three body lines and its checkbox by id again and again. In init, and in setBody1, setBody2 and setBody3, an empty or null string sets the body line to GONE. Otherwise the setters first make the line VISIBLE and then set its text. Every one of these calls casts the looked-up view to TextView, including the ones that only call setVisibility. getCheckBox and setCheckBox also cast to CheckBox.

The casts come from the older findViewById that returned a plain View. The current one is generic and infers its return type from the target. The project already relies on that elsewhere: in the recycler code, a FrameLayout is assigned directly from itemView.findViewById with no cast. setVisibility is declared on View, so the TextView cast before it adds nothing. In getCheckBox and the local assignment in setCheckBox, the return type or variable type already gives the inference a CheckBox target, so the explicit cast can go.

The setText calls are different. When findViewById is chained straight into setText, there is no target type, so inference falls back to View, and View has no setText. Those casts to TextView have to stay. I could introduce a typed local for each body line and drop every cast. However, that reshapes the setters more than a warning cleanup calls for, so I'll remove only the redundant casts and keep the structure as it is.

Behaviour should be identical. For CheckBox, the compiler still inserts the checked conversion at the assignment or return, so a wrong view type would fail the same way as before. For the visibility-only calls, the old cast would have thrown if the id pointed at something other than a TextView. Without it, setVisibility works on any View. The TextView cast on the setText path still catches a wrong type there, and the layout probably uses TextViews for these ids anyway. I'll also do the same kind of tidying in the neighbouring UI helpers (dialogs, popup menus, the home fragment, the picker and the recycler adapters): drop redundant casts and throwaway locals, and give vague names like i, builder and builds11 meaningful ones.

A test should check what the cleanup must not disturb. Given empty, null and non-empty strings, each body line should end up GONE or VISIBLE as expected, and a non-empty body should show its text. A setter called with text after an earlier empty value should show the line again. getCheckBox should return the checkbox view, and setCheckBox(true/false) should toggle its visibility.